In MpkFactory, several names say the wrong thing about what they hold. The method that loads the mapping file keeps its FileReader in a variable called "writer". The two lookup methods take parameters named "key" and "val", which hide what is being matched. getMpk searches by activity name and getActivity searches by mpk. Rename these so the code reads correctly and callers can tell what to pass. Behaviour should not change.

Right now the file-loading method declares a FileReader named writer, sets it to null, and then assigns it on the next line. It reads into a char buffer while read returns more than zero, appends to a StringBuilder, and closes it. The name is simply wrong for a reader, and the separate null assignment adds nothing. I'll declare it once as reader with its initializer. The loop and close stay as they are, with the new name. This is a rename only. I'm not restructuring it into try-with-resources or changing the close handling, because that would change behaviour, and this task is about clarity.

getMpk(String key) compares each entry's activity against key, and getActivity(String val) compares each entry's mpk against val. Naming the parameters activity and mpk makes each method's contract obvious. The javadoc already says getMpk is a reverse lookup by activity name. Parameter names don't affect Java callers, so no other file needs edits. The logic, the null check on mpkToActivity in getActivity, and the Log call all stay the same. Existing tests for these lookups should still pass. If there are none, a simple round trip from mpk to activity and back pins down the behaviour.